Across the room and profile code, list emptiness checks call a utility named `s.d` from the utilcode library. The name says nothing, so every call site and the comments around them are hard to read. The code should use a clearly named emptiness check from that library, with the same behaviour at each site.

In this component, the restore path for non-role-two rooms tests `s.d(RoomManager.getInstance().roomList)`. When that holds, it opens only the current room through `RoomNavigator.openRoom`. Otherwise it opens the saved list at `roomIndex`. The comment above the branch repeats the `s.d` name, so a reader still cannot tell what is being checked. From how it is used here and in RedPackManager, RoomActivity and the other callers, `s.d` is probably an emptiness test that treats null or an empty list as true. I will confirm this against the library before relying on it. `ObjectUtils.isEmpty` from the same library is the readable equivalent, and the other changed files already move to it.

The change replaces the import here, swaps the call, and rewrites the comment to name the new check. The branch logic stays the same. The null case matters most. If `roomList` can be null, `isEmpty` must return true, so the code still falls back to `openRoom`. Every remaining file that imports `s` needs the same edit, so I will search the project for `s.d` and for the import. A test should check both paths: a null or empty `roomList` opens the single room, and a non-empty list opens the list at `roomIndex`.